The album header still builds its padding with calls to an unclear `a_2` helper class. Its method names (`j`, `k`) say nothing, and one call carries a trailing integer whose meaning is not obvious. Anyone reading or editing the album description or the empty-state message cannot tell what spacing is applied. I'd like these modifiers expressed as ordinary, readable padding calls, matching the rest of the UI, with the on-screen spacing exactly as it is now.

Today the album header draws its description through `MaterialText.text` with a modifier from `a_2.j(ModifierCompanion.INSTANCE, SpacingDimens.HORIZONTAL_PADDING, SpacingDimens.VERTICAL_PADDING)`. When there are no songs, it shows `EmptyStateComposables.EmptyMessage` with `a_2.k(ModifierCompanion.INSTANCE, 0.0f, SpacingDimens.EMPTY_PADDING, 1)`. The name `a_2` is unclear, and the trailing `1` on the second call looks like a mask of defaulted arguments rather than a real value. That makes it hard to confirm which axis gets `EMPTY_PADDING`. I want both calls to use the standard Compose `PaddingKt.padding(modifier, horizontal, vertical)` overload.

The risk is in that second call. I read the mask as marking only the first float (horizontal) as defaulted, which would leave `EMPTY_PADDING` as vertical padding. I'll pass horizontal as 0 and vertical as `EMPTY_PADDING` explicitly, so nothing depends on the mask. That reading should be double-checked, because a wrong guess would move the empty message's spacing to the sides. The description call maps straight across with the same horizontal and vertical values. The only other change is the import, from `a_2` to `PaddingKt`.

The same cleanup is happening in other files for consistency. Profile dialog, field, song options and album screen code move to `PaddingKt.padding`, `PaddingKt.PaddingValues` and `SizeKt`, so this header shouldn't be the odd one out. A screenshot or layout test should confirm that the description keeps both paddings and that the empty-state message has vertical-only spacing of `EMPTY_PADDING`.